In the bridge package the media listener wrappers and their forwarders have misleading names. MediaPreparedForwarder actually relays seek-complete events, and the wrapper classes are named MediaPlayerHost and MediaPlayerWrapper. Each name should say which MediaPlayer callback it handles, so wiring prepared, seek and completion events cannot get crossed.

At present MediaPreparedForwarder implements MediaPlayerWrapper.SeekCallback. Its comment even says it forwards seek-complete events. Meanwhile MediaCompletionForwarder implements MediaPlayerHost.PreparedHandler, so it is the one that relays prepared callbacks. The names are offset from what the classes do, and the host classes are named for the player rather than the listener they wrap. I want every forwarder to carry the name of the event it relays. I am also renaming the wrappers: MediaPlayerHost becomes PreparedListenerWrapper, MediaPlayerWrapper becomes SeekCompleteListenerWrapper, and MediaInfoSource becomes InfoListenerWrapper. That puts them in line with CompletionListenerWrapper.

I could rename only the wrappers and leave the forwarders alone. But the forwarder mismatch is the real trap, so I am swapping the roles outright. MediaPreparedForwarder becomes the prepared relay, implementing PreparedListenerWrapper.PreparedHandler. A new MediaSeekCompleteForwarder takes the seek role. MediaCompletionForwarder moves to CompletionListenerWrapper.CompletionHandler and its handleCompletion method. Posting through TaskDispatcher as a MainThreadTask stays the same in each forwarder. Every call site needs re-pointing. The test should build each wrapper with its matching forwarder and check that calls arrive only after the main looper idles.